The document capture analytics code still builds against the old workflow-internal locations of `CaptureDataBundle` and `KeyVariant`, and it reads the capture type through accessor functions. Those types now live in the shared capture flow packages. The bundle exposes its capture type as a property. The analytics trackers need to compile against the relocated model again and keep reporting the same values, including the video-or-image media type on document events.

`DocumentEvents` imports `CaptureDataBundle` from `sdk.verify.client.internal.workflow.data` and `KeyVariant` from `sdk.verify.client.internal.workflow.errors`. When it builds the document event properties, it picks `MediaType2.VIDEO` or `MediaType2.IMAGE` by calling `documentData.getMediaSource().isVideo()`. The bundle now comes from `com.app.sdk.flow.base.capture` and `KeyVariant` from `sdk.core.capture.flow.document.model`. The new bundle offers `captureType` as a property, so the old call path no longer matches. I'm repointing both imports and switching the media-type check to `documentData.captureType.isVideo()`. That keeps the VIDEO/IMAGE choice tied to whatever the bundle reports as its capture type. I'm not adding a compatibility shim in the old package. That would keep two copies of the model alive.

The same rename hits `CaptureAnalyticsTracker`. Its `when (documentData.captureType())` has to become a property read, or the module won't build. The other files that move with this probably need checking for leftover references to the old packages. A test should build a bundle with a video capture type and one with a still capture type and assert that the media-type entry in the document event comes out VIDEO and IMAGE respectively. I need to check that `isVideo()` on the new type keeps the same meaning.